The resource-lookup method in GisMapUtils wraps its body in a try block whose only catch takes an IOException and rethrows it unchanged. That wrapper adds noise and nesting without changing behaviour. Please simplify the method so it reads plainly and behaves exactly as it does now.

Today the method, once the path is not handled by the early return that builds a URL directly, resolves a class. It uses the cached resourceClass, or else loads calralia.gis.minimap.GisMapUtils by name and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on that class and, if the result is non-null, decodes the URL string as UTF-8 and rebuilds the URL. The whole block sits in a try whose catch for IOException only rethrows the exception. Because the method already declares IOException, which the early return's new URL requires, that catch does nothing.

I'll remove the try/catch and pull the body out one indentation level, keeping the statements in the same order. The inner try for ClassNotFoundException stays, because it changes the exception type. MalformedURLException and UnsupportedEncodingException still propagate as IOException subtypes, as they do now. The caching of resourceClass, the null result when the resource is missing, and the decode comment about '+' turning into a space all stay the same. No callers need to change. Existing tests should pass as they are; a useful check is that a resource whose name contains '+' or percent-escapes still resolves the same way.